The class for a paragraph line node is called CellNode2. The name is unclear and suggests a table cell rather than a line in a paragraph or story. Code that casts layout sources to it, such as ContentRangeWriter, DocumentNode and the line layout classes, is hard to read and easy to misread. The type should be renamed to something that says what it is, with no change in behaviour.

ContentRangeWriter casts r.source to CellNode2 over and over. It does this in processContent to check isLastInStory, isContainerHead, getFirstChild and getOwner, and in the flush path to check isFirstInStory and isContainerTail. These nodes are lines with baselines, line metrics, story boundaries and container head and tail markers. Nothing about them is cell-specific, so the name CellNode2 misleads anyone reading the pairing and flush logic. I am renaming the type to LineNode. I considered adding an alias or a subclass, but either one would leave two names for the same thing, so I am making a straight rename. I am also leaving the repeated casts of r.source as they are rather than hoisting them into a local, so the change stays purely mechanical.

Every reference has to move in the same step: the class declaration itself, DocumentNode's container comparisons and getTop, LineLayout3's parameters and locals, and ParagraphLayout2's walk. Any other user of the old name probably needs the same edit. Reflection or string lookups of the class name still need a look. Behaviour must not change, so the existing layout and content-range tests should pass unchanged. A useful check is that processContent still returns early for a head line that is last in its story, and that the flush still skips a tail line that is first in its story.